The singer detail handler and its fragment assemble share links, share descriptions, API URLs, the song/album count label and toast messages through long chains of explicit string-builder calls, some of them wrapping a value in String.valueOf first. These lines are hard to read and review, and it is easy to misplace a piece of a URL or message among the appends. Rewrite these spots in a plain, readable form that produces exactly the same strings, so the share text, request URLs and user-facing messages do not change at all.

In the handler, three places build strings by hand. The share branch builds the player URL from the md5 prefix and songId, then a description that wraps singerName and songName in fixed Chinese text and ends with the URL. The tab-1 branch builds the "N songs, M albums" label from the singer's song and album counts. The favourite-toggle branch builds the "unfavourited" and "favourited" toasts from pendingFavoriteSong's name. Each one uses new StringBuilder(...).append(...).toString(), and the count label and toasts also go through String.valueOf. The output is right, but the intent is buried in the calls.

I'll replace each chain with ordinary + concatenation of the same parts in the same order. Java compiles that to equivalent building, so I gain readability and lose nothing. A shared formatting helper or String.format would be another route, but the templates differ at most sites, and format strings with these escaped literals would be no easier to check. Straight concatenation keeps each literal next to the value it belongs to.

The edge cases are in the conversions. String.valueOf on a String-typed song name gives "null" for a null value, and concatenation gives "null" too, so the toasts read the same even in that case. For the count label, the expression starts with singer.getSongNumber() and not a string literal. If that getter returns a number, the first + has a String on its right, so it is still string concatenation, evaluated left to right, and no arithmetic happens. I still want to check the getter's return type. The md5 substring logic and everything around these lines stays as it is, since this is only about how the strings are built.

The fragment has the same pattern and gets the same treatment: the song and album page URLs in loadSongs, the cover image URL in showSingerInfo, the album JSON URL used for the song list bundle and for albumUrl, and the "already downloaded" toast. A test should pin down the exact strings: a shareUrl of the form player/<md5>/player_<songId>.html, the full description text, the count label, both favourite toasts including a null name, and each API URL for given ids and page numbers.